When a PackageID is passed through a Parcel, for example in an Intent extra or saved state, its _id comes back null on the other side. Cost, display name and top features survive, but the id does not. Code that receives the package needs its id to identify it, so the id must survive parceling.

Right now PackageID's writeToParcel writes cost, discountedCost and displayName, then a byte flag followed by the topFeatures list when it is non-null. The Parcel constructor reads the same fields in the same order. Its own comment says that _id is not read, and nothing writes it either. Any package that crosses a Parcel boundary therefore arrives with a null _id. I want to write _id as a string at the very end of writeToParcel and read it back at the very end of the constructor. I'll also update the comment so it states the full order.

Putting _id last keeps the topFeatures flag logic untouched. Both sides stay symmetric whether or not the list is null, because the id follows the list in either case. writeString and readString handle a null _id on their own, so I don't need a separate flag for it. The describeContents and CREATOR code probably need no change. A test should parcel a package and unparcel it, once with topFeatures null and once with it non-null. Each run should check that _id and the other fields come back equal, and that a null _id stays null.